Payment classes deliver activity results to a callback interface that lives inside TaiwanPayReadyFragment. This ties every third-party payment, Google Pay included, to one specific shopping-cart screen. Results should go to a standalone listener in the pay package, so payment code no longer depends on that fragment.

Today ThirdPartyPayment.onActivityResult takes a TaiwanPayReadyFragment.PaymentDataCallback. GooglePayPayment overrides it and handles request code 102. On RESULT_OK it passes the parsed PaymentData, or null when the intent is missing, to onPaymentData. On the error branch it passes the status message to onError when that message is non-null. Because the parameter type is nested inside a fragment, the payment layer has to import UI code. I plan to add a pay.PaymentResultListener with the same two methods, onPaymentData(PaymentData?) and onError(String), and use it in both the abstract base and GooglePayPayment.

I keep the method names and nullability unchanged so the behaviour is a pure retyping. A null intent still produces onPaymentData(null), and a null status message still produces no onError call. The fragment, or whatever calls onActivityResult, probably needs to implement or adapt the new listener, and every other override of onActivityResult needs the new signature. Tests should check three things for request 102: RESULT_OK with null data calls onPaymentData(null), the error path forwards the message, and other request codes are ignored.